Opening the screen for giving private books to a friend, or creating a new folder in the cloud library, sends the account password as part of the request address. The cloud library listing already keeps the password out of the address. These requests, and the other cloud-book actions such as delete, move to group, set status, folder list and share, should do the same. Each should still work end to end: the list of books to give fills in, and a new folder is created and reported back. Tests should check both screens and confirm that no request address contains the password.

Right now MyPrivateBookToFriendActivity builds its params and calls http.get in both branches. With a bookNo it asks for the repeat-book list, and otherwise it calls C_GETMYLIBBOOKACTION. CloudBookManager does the same for every cloud action: GETCLOADBOOKSTATUSE, CDELLIBBOOKACTION, CDIVIDEINTOGROUPSACTION, CCREATEGROUPSACTION, CSETLIBBOOKSTATUS, CREMOVEGROUPSACTION, CGETFOLDERLISTACTION and CSHARE. A GET places every param into the address. I'm inferring that the shared params include the password, because the existing test for cGetMyLibBookNewAction already asserts that no captured URL contains "password". That call site was probably fixed earlier, and these were missed.

I could strip the password out of the params for these calls. The server probably still needs it, though, so that would break the actions. The http helper already has a post method with the same arguments, and the newer listing call shows that route works. So I'm switching each http.get to http.post and leaving the params, flags and listeners alone. That moves every value into the body. There are two copies of MyPrivateBookToFriendActivity and two of CloudBookManager, and they differ slightly: one uses RequestUrl.CGETREPEATBOOKLISTBYBOOKNO, the other AppConfig, and they get the email differently. I need to change every call site in all four files, including the share variants further down. Whether the real server accepts POST on each of these actions still needs a look.

The edge case I care about is the bookNo branch of the give-to-friend screen. It is a separate call and is easy to miss, so it changes too. In one copy of CloudBookManager, GETCLOADBOOKSTATUSE, like CGETFOLDERLISTACTION, sets its listener in a different order from the others. That order stays as it is; only the method changes.

For tests, I'm extending V3CloudBooksServerTest using the existing RequestAddresses capture and V2ServerHost.await. The first test seeds one book with host.store.addBook and opens MyPrivateBookToFriendActivity through Robolectric. It waits until the PrivateBookToFriendRecyclerviewAdapter has data, checks that a cGetMyLibBookAction address was sent without "password", and destroys the activity. The second test calls CloudBookManager.Instance().cCreateGroups with a main-looper Handler and waits for a message with what equal to 4 carrying an object. It then asserts that cCreateGroupsAction was requested with no password in any address. Together these pin down that these two requests still succeed and that the password stays out of the address.